In the share webview screen, tapping the page's share button before the page has sent any share data (via the JSON form of shareShow) fails to show the share sheet. Instead it breaks on missing data. The sheet should still open in that case, and a regression test should guard this.

shareNew builds a NewShareUtilsDialog from sharedata, the activity, and bean.getScene_id(). bean is probably only set once the page calls shareShow with JSON. If the page's share button calls the no-argument shareShow first, bean is still null. Dereferencing it then throws, so no dialog appears. The smallest fix is at that call site. When bean is null I pass an empty scene id and keep everything else as it is. I prefer this over blocking the share or inventing a placeholder bean, because the dialog already takes the scene id as plain data. Whether sharedata can also be null at this point, and how the dialog copes with an empty scene id, still needs a look.

The test should use the real JavaScript bridge registered as "android", as the existing test does. It calls the no-argument shareShow on a background thread, the way a webview would, then idles the main looper. It asserts that the latest dialog exists and is showing.